The ride details screen calls its shared helpers in a form that no longer lines up with how those helpers are declared. It reaches the Kotlin singletons and companions under the wrong member names, and it goes through default-argument bridge methods with hand-coded bitmasks. It should call AppHelper, LevelUtil, LocationUpdater, the view model and RideSummaryFragment through their real entry points, with every argument written out. Nothing the user sees should change: the same fallback location, the same formatted texts, and the same navigation targets and tags. Sibling fragments need the same cleanup.

Several parts of this fragment use the shared helpers. When there are no ride locations, the map falls back to the device's last fix, read today through LocationUpdater.Companion.getLastLocation(). Ride names, dates and durations are formatted through AppHelper.instance. Navigation to the issues screen and the summary screen goes through LevelUtil.Companion.navigateToFragment$default with a mask of 24, and the root view is styled with setLevel$default with a mask of 60. Ride loading goes through RideDetailsViewModel.loadRideDetails$default with a mask of 2. The summary fragment is built with RideSummaryFragment.Companion.newInstance$default with a mask of 4.

None of these access paths matches the helpers as they are declared. The Kotlin object probably exposes its singleton as AppHelper.INSTANCE, not instance. The LevelUtil companion is LevelUtil.Companion, not a lowercase companion field. LocationUpdater exposes its last location through an instance accessor rather than a static on Companion. The $default bridges are also a poor thing to call by hand. Their bitmask decides which arguments count, so the placeholder values sitting next to it look meaningful but are ignored. ConnectivityFragment, WeeklyReportFragment and RideEndFragment show the same problem and get the same treatment. I want all of them to agree on one calling style.

The fix is to call the real methods and write each argument out. Keeping the bridges and only renaming the receivers would still leave the masks in place, and the misleading placeholders with them. So every bridge call becomes a plain call, and each argument the mask marked as defaulted has to be replaced with the value the default actually supplies. Reading the masks: 24 marks the fourth and fifth arguments of navigateToFragment as defaulted, so those become null and R.id.level_container. 60 marks the third through sixth arguments of setLevel, which become null, null, false and null. 2 marks the second argument of loadRideDetails, which becomes false. 4 marks the third argument of newInstance. That one matters most: the old code passes false there, but the mask means false is ignored, so the explicit value has to be the real default, which is probably true.

Each explicit value needs to be checked against the helper's declared default before I rely on it. Any value that differs from the default would quietly change behaviour. I need to confirm that navigateToFragment's container default really is R.id.level_container, since WeeklyReportFragment and ConnectivityFragment now pass the same id. I also need to confirm that loadRideDetails defaults its flag to false, and that newInstance's third parameter defaults to true. The fallback-location path must still take only latitude and longitude from the device fix and must keep returning null handling intact when there is no fix.

Other call sites across the project probably use the same old names and bridges, so I should search for AppHelper.instance, LevelUtil.companion and the $default calls and update them together. Otherwise the build will break in whichever file is left behind. The local variable named companion in two places becomes unused with a direct static-style call, and it can probably be dropped later, but I'll leave it for now.

A test should pin the behaviour that stays the same. With an empty locations list and a stubbed last location, the map centres on that latitude and longitude. Tapping the warning navigates with the tag "com.privalio.component.phoneasgps.fragment.RideWarningFragment" into level_container. Opening the summary uses the "com.privalio.component.phoneasgps.fragment.RideSummaryFragment" tag and carries the same third argument as before. Duration text still switches to the total ride time when active time is within three seconds of it.